When copying the bundled database to disk, DatabaseHelper leaves the output file stream and the input stream open if something fails partway, such as a read or write error. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now the copy opens a FileOutputStream on dataBase, loops over 8192-byte chunks from is, then flushes and closes fos and is one after the other. An exception anywhere in the loop, or in flush, skips both close calls. Even on the normal path, if fos.close() throws, is.close() never runs. After that, the MD5 check compares m against the hash of the copied file.

I'm declaring fos outside a try block and initially null, so the constructor can fail without a null dereference. A finally block closes fos if it exists, and a nested finally makes sure is.close() still runs when fos.close() throws. I'd have used try-with-resources, but is was opened earlier and is used outside this block, so the explicit nested finally fits better. The MD5 check stays after the streams close. A test should force a write failure and check that both streams end up closed.